When the reinvest screen finishes with OK, the consult reinvestment flow should go on to the schedule details screen with the reinvestment that came back. Today the returned "key_title" extra is read as the wrong type, so the confirmation step does not get the data it needs.

In onActivityResult, when requestCode is KEY_REINVEST_OK and resultCode is RESULT_OK, the code reads the serializable "key_title" extra and casts it to ReinvestmentTitleItemModel. It then passes that object as KEY_DETAILS to ConsultReinvestmentScheduleDetailsActivity and starts it for KEY_REINVEST_CONFIRM. The reinvest screen probably now puts a ReinvestmentItemModel into that extra. If so, the cast fails at runtime, or at best the details screen gets a title model instead of the full reinvestment.

The fix is to cast to ReinvestmentItemModel and to update the comment so it says the reinvestment is passed back. I am keeping the shared "key_title" name instead of adding a new key, because both directions already agree on it. I still need to check that the reinvest screen really sets a ReinvestmentItemModel and that the details activity reads KEY_DETAILS as that type. A test should confirm that an OK result starts the details activity with the same model, and that other request or result codes start nothing.